This action class, like its siblings, refers to the framework through opaque one-letter names. It imports a class named `f`, extends `scene2d.a`, overrides `a(float)`, and reads `f.a`. That makes it hard to tell what it touches or when it runs. I want it to use the framework's readable names (`Gdx.app`, `Action`, `act`) consistently with the rest of the project, so the code can be read and maintained.

Right now the class extends `com.badlogic.gdx.scenes.scene2d.a` and overrides a method called `a(float delta)`. Its static helper reads fields through `f.a.getClass()` and calls `f.a.d()`, and it uses `StringDecoder.decode`. None of these names says anything, so a reader can't tell that this is a scene2d action run each frame through `act`, or that `f.a` is the application object. I want the renaming to be purely nominal. The bodies of `verifyFields` and `containsMarker` keep the same logic and `act` still returns true, so nothing about behaviour should move. The `d()` call on `Gdx.app` keeps its unclear name for now, because I don't want to guess at its meaning here.

This can't be done in one file. Once the base type becomes `Action` with `act(float)`, every subclass has to follow or its `@Override` stops compiling. `CallAction`, `ProjectileAction`, `LongPressGuide` and `LongPressHoldAction` need the same treatment, and the listener and layer classes move to `Group`, `InputEvent`, `touchDown` and so on. The old `apis.Action` interface has to get out of the way too, which is probably why it becomes `VoidCallback`. The decoder reference moves to `StringCodec`, whose `decode` returns its input unchanged. A check that the whole project compiles, plus a quick test that `act` still returns true, should pin this down.